The filtered Kannada app list misbehaves in two ways. Database cursors are opened and never closed: the app-count check at startup and the filtered query that feeds the list both leak, and over repeated use this can exhaust resources. Also, when a filter matches nothing, a toast appears but the list still shows the previous filter's results, which contradicts the "no apps available" message. The screen should release its cursors once done with them and show an empty list when there are no matches.

At startup, the check for whether app info is already stored calls getCount() straight on the cursor returned by c.getGetAppInfo(), so that cursor is never closed. The braceless if/else chain that follows depends on that condition. In the filtering method, the dataAdapter cursor is read row by row into appsList and used to build the adapter, but it is never closed on any path. The empty-result branch only shows a toast, so the ListView keeps whatever adapter it had from before.

For startup, I'll read the count into a local, close the cursor, and then test the local. That way the nested braceless if/else keeps the same structure and meaning, and only the source of the value changes. For the filter, a zero count should call ls.setAdapter(null) so stale rows disappear, and the cursor should be closed after the final adapter setup. The OutOfMemoryError catch calls finish(), but finish() does not return from the method, so the loop would carry on and set an adapter. I'll close the cursor and return right there. That stops further work on an activity that is finishing and avoids closing the cursor twice.

I need to check that whatever builds a1 copies data out of appsList and does not hold on to the cursor, because closing it early would break a cursor-backed adapter. A test should confirm that an empty filter leaves the list empty after a non-empty one, and that both cursors end up closed.